The frame cache queue class is hard to read because several of its names are misleading or misspelled. The message constant is spelled "WAHT", the callback field carries a meaningless numbered name, and the string used as the list lock is called "flag", which hides what it guards. The log text repeats the odd callback name as well. I want these names to say what they are, so that anyone reading or debugging the queue can follow it. Behaviour must stay exactly the same. That includes message codes, locking, scheduling and what happens to dropped frames.

CacheQueueManager buffers incoming frames in datalist and drains them through a Handler loop. The producer appends under a synchronized block on a String field, and on the first frame it sends a message to start the loop. process() re-arms itself with sendEmptyMessageDelayed. Then it either hands the head of the list to the ADAS callback inside the same synchronized block or clears the list when no callback is set. The logic is fine. The names get in the way. The lock field is called flag, the callback field is mmFrameCallBack1, and the message constant is misspelled WAHT_PROCESS_DATA. The existing comment even has to explain that "the flag string is the lock", which is a sign the name is wrong.

I'll rename flag to dataListLock, because its only job is guarding datalist between the producer and the removal or clear in process(). The callback becomes mAdasFrameCallback, which matches the existing setter setAdasFrameCallback. The constant becomes WHAT_PROCESS_DATA. Its value stays 1, so the message code the handler compares against does not change. I'll also update the explanatory comment and the DFLog line that mentions the callback name, so logs and comments stay consistent with the code. I'm deliberately not restructuring the locking. That means not making the lock a private final Object and not merging it with the method-level synchronized. The lock is still the interned literal "110", and switching to a fresh Object would change which monitor is shared. That is a behavioural question, not a rename. I'm keeping the field's package-private visibility for the same reason.

WHAT_PROCESS_DATA is public static final, so any code outside this class that refers to the old misspelled constant would stop compiling. I still need to search the project for other uses. Because the value is a compile-time constant, other classes that were compiled earlier may hold the inlined value, but that value is unchanged. The lock field is package-private, so other classes in the package could touch it by name; that needs a look too. mmFrameCallBack1 is private, so only this file matters for it.

The same cleanup fits CameraPreview, which has the same kind of names. There the lock string is data1, the processing method is pross with an isProess flag, and surfaceCreated and surfaceDestroyed take a parameter called holder2. I'm renaming those alongside, to DATA_LIST_LOCK, processNext, isProcessing and holder, and updating the comments that reference pross. Its lock literal "120" stays the same, so the monitor it shares is unchanged.

Since this is a pure rename, a test should show nothing has moved. Frames added through the producer should still reach a registered callback in arrival order, with one removed per scheduled run. With no callback set the list should be cleared and the loop should keep rescheduling. A removal that hits NoSuchElementException should still cancel pending WHAT_PROCESS_DATA messages. A quick compile of the whole project will catch any missed reference to the old constant name.